Each clip in a project can carry its own background-music volume: a clip with speech can ask for the music to be quieter while it plays. The preview player ignores this today. The music always plays at its own volume, or is muted entirely, no matter which clip is on screen. Playback should lower or raise the music to each clip's background volume for as long as that clip plays, and keep it at normal level outside every clip. Changing that volume in the editor should be heard in the preview without rebuilding the track.

Right now the volume helper in AVTrackAudio gives clip audio its per-clip override or its own volume. For music entries it returns 0 when mMuteMusic is set, and otherwise entry.volume unchanged. Nothing looks at which clip covers the current time, so Clip.getBackgroundVolume() is never used during playback. I'll have the constructor record each clip's pass-ranged time range (start and end) by identifier, along with its background volume. The music volume then becomes entry.volume multiplied by the music volume of the clip covering mTimeUs, and 1.0 outside every clip. Mute still takes priority.

The ranges are fixed when the track is built, so a plain HashMap is enough for them. The volumes can change later from the player's thread while the audio thread reads them, which is why they go in a ConcurrentHashMap, the same way mClipVolumes works. The lookup treats a range as start-inclusive and end-exclusive, so at a boundary between two clips the later clip wins. A linear scan is fine for the clip counts a project probably has.

AVPlayer needs a setter that updates the live audio track. It should also keep its own copy of the overrides, the way it already does for clip volumes, and apply that copy whenever a new AVTrackAudio is built, so an edit isn't lost on rebuild. The mixer reads mTimeUs per buffer rather than per sample, so a volume change at a clip edge can land up to one buffer late. That is probably acceptable. A test should check three things: music at a time inside a clip is scaled by that clip's background volume, music outside all clips is unscaled, and an override set through the setter takes effect.